The image API settings page has nothing behind it. From the image-generation view model it cannot change the provider settings: provider, Base URL, model, size, negative prompt and sampler. It cannot store the page's own API key either, and it cannot read the current config or error state. Edits made on the page need to be saved so that test generations and book illustrations use that service and key.

Today `ImageGenViewModel` keeps `config`, `repository` and `error` private. Its only generic entry point is `handleEvent`, which launches a lambda that receives the view model itself. The new settings screen needs to collect the config, show the error and reach the repository. So I am turning those three into `@JvmField val`s, matching `loading`, `result` and `preferences`. Using `handleEvent` for field edits would still force every caller to touch `config` directly. Instead I am adding `dispatch`, which takes an `ImageProviderSettings` transform and runs `config.update(transform)` in `viewModelScope`, probably because `update` suspends. The screen's per-field transforms (WorkDatabaseTask kinds 8–12) plug straight into it.

`saveApiKey` ignores a blank key, so clearing the field never wipes a stored key; deleting the key is a separate action. Otherwise it trims the key, writes it under "standalone-image-api" through `preferences.prefs`, and sets `standaloneMode` to true. `ImageRequests.resolve` reads that same preference when both Base URL and model are filled in.

Tests should pin down four things. `dispatch` persists the transformed settings. A blank key is a no-op that leaves `standaloneMode` unchanged. A key with surrounding spaces is stored trimmed. An illustration request then targets the page's service with that key.